The online appointments screen no longer builds against the current shared UI components and appointment model. The secondary text button has moved, the styled-text helper has a new name and calling form, `setTestTag` no longer accepts the `tag =` argument name, `VhiCard` is called differently, and `OnlineAppointment` exposes its formatted time and its two visibility flags in a new form. Please bring this screen up to date so it compiles again and looks and behaves as before: the same text, the same sections shown under the same conditions, and the same test tags for UI tests.

This file holds the appointments views: the empty card, the list header with its optional view-history link, each appointment card, and the details line that reads "patient, to-see phrase, clinician". Today it is written against older forms of several shared pieces. It imports `SecondaryTextButton` straight from `app.components` and calls `appendStyledText(this, ...)` inside `buildAnnotatedString`. Every test tag is set with a named `tag =` argument. The empty view passes `enabled = false` to `VhiCard`. The card also reads `formattedAppointmentTime`, `isAppointmentOverTimeLimit` and `isUpcomingAppointmentAvailable` as properties of `OnlineAppointment`.

Those shared APIs have moved on, and other screens are being updated the same way. The secondary text button now sits under `TextButtons.TextButtonSecondary`. The conclusion and booking-section screens make the same move. They also call `setTestTag` with positional arguments and read getters such as `getButtonText()`. So the trouble here is not logic. The call sites have simply drifted from the libraries they depend on, and I mean to change the call sites and not the behaviour.

For the button I import `TextButtons.TextButtonSecondary` under the alias `SecondaryTextButton`. That keeps every use in the file as it is and touches only the import. I could rename the uses instead, but the alias keeps the change small, and the booking view already names `TextButtonSecondary` directly, so both forms are in use. The styled-text helper is now `AppendStyledText`, called with only the text and without passing the builder. It probably works as an extension on the annotated-string builder, so inside `buildAnnotatedString` the receiver is supplied for me. The order of the pieces and the spaces around the resource phrase stay the same. For `setTestTag` I drop the `tag =` name on every call and pass the resource id first, then the index wherever one is given now. The tags themselves do not change. On the model I switch to `getFormattedAppointmentTime()`, `isAppointmentOverTimeLimit()` and `isUpcomingAppointmentAvailable()`.

The `VhiCard` change needs the most care. I drop `enabled = false` from the empty view. That only keeps the card inert if the card's new default, or its lack of that parameter, already means it is not clickable. I still need to check the current `VhiCard` signature before I trust that the empty card will not turn interactive or change its look. The other risk is in the model functions. If `isAppointmentOverTimeLimit()` or `isUpcomingAppointmentAvailable()` work out their answer from the current time, each recomposition may now get a fresh value where a property may have held a fixed one. The comments say the cancel section and the waiting-room section are independent, so a card can show both, one, or neither. That has to stay true.

Nothing else in this file needs to change. `ErrorView`, `TextButtonError`, `TextButtonSecondaryResource` and the text styles keep their imports. Other call sites of the old `appendStyledText`, `SecondaryTextButton` path or the named `tag` argument may exist elsewhere and will break the same way, so a project-wide search is worth doing.

For tests, the first check is that the module compiles. After that, the UI tests should still find every tag by the same resource id and index. That covers the title, view history, item icon, date, edit, cancel and move-to-waiting. A card test should confirm that the date text comes from `getFormattedAppointmentTime()`. It should also show the cancel section and the waiting-room section appearing on their own for each of the four combinations of the two flags. A details-text test should confirm that patient and clinician are still styled and separated by single spaces around the phrase.